On the terms and conditions screen, tapping Agree before the terms have finished loading can crash the app. Tapping it again after the last section can push the step counter past the end and break the progress display and back navigation. Agree should do nothing until the terms are available, and extra taps should not change state.

In TermsAndConditionsActivity, the btnAgree click handler increments terms_and_condition_current_step with no conditions. It enables the up button once the step passes 1 and, when the step goes past terms_and_condition_total_steps, hides the progress bar and text. displaySection then uses the terms data to show the current section. The terms are loaded by loadTermsAndConditions, probably asynchronously, so terms can still be null when the user taps. That likely dereferences null somewhere in displaySection. It also moves the counter ahead of any content.

I'll return early from the click handler and from displaySection when terms is null. That way a tap during loading changes nothing, not even the counter. Disabling the button until loading finishes would also work, but it means touching the load callback, and the guard protects every caller of displaySection. For the overflow case, I clamp the step to total_steps + 1 inside the past-the-end branch, so repeated taps stay at that single value. Tests should check that tapping before load leaves the step unchanged without crashing, and that several taps after the final section leave the step at total + 1.